The rewarded-ad action and the other ad and paywall call sites use misleading names for the billing state. The value from BillingManager.processor is called a "flag config" or "feature flags", and comments speak of a flag being enabled when they mean a subscription being held. The rewarded-ad class calls its RewardedAdHelper a progress-bar helper, and some of its comments are in Chinese. Readers come away with the wrong idea of what the code checks. The names and comments should describe billing and subscriptions accurately, in English, with no change in behaviour.

RewardAdAction.invoke reads BillingManager.processor into a local called flagConfig. It returns early when that is null or when isSubscribed("tts_monthly_subscription_new") is true. After the connectivity check it reads the processor again into a local called config, and when that check fails it shows the offline toast. Only after that does it make the container visible and call cu.a with the helper's adRequest and a RewardedAdLoadCallback. The logic is fine. The trouble is the vocabulary. The object is a BillingProcessor, not a flag configuration. The constructor parameter progressBarHelper is really a RewardedAdHelper that supplies the ad request. Three comments are in Chinese, and one of them repeats the English comment beside it.

I'll rename the locals to processor and currentProcessor and the constructor property to helper. I'll translate the Chinese comments and reword the "flag" comments to talk about a billing processor and a held subscription. Renaming a Kotlin constructor parameter can break callers that pass it by name, so I need to look at every place RewardAdAction is constructed. The same misnaming appears in BillingActivity.updateSubscriptionUi, AppOpenAdManager, FilesFragment.loadAds and MainActionClickListener. I'll rename those too, along with a few vague names such as bundle, mView and file, so the terminology matches across the project.

Nothing should behave differently. The conditions, the null handling and the order of the steps all stay the same, and so does the container becoming visible before the load starts. A test should confirm that nothing loads when the processor is null or the subscription is held. When the device is offline, it should confirm the toast appears and the container stays hidden. In the normal case, the container should become visible and the callback should receive the same helper and container.